In the onboarding guide fragment, the title text resource id is named `titleTextRdIs`, both as a field and as a factory parameter. Every other resource id in the class ends in `RsId`, so this name looks like a typo. Please fix it so the class reads consistently. Behaviour must stay the same, including restoring the fragment after it is recreated.

GuideFragment keeps three resource ids: `titleImageRsId`, `titleTextRdIs` and `descriptionRsId`. The middle one has letters swapped and does not match its siblings. It appears as the field, as the `newInstance` parameter, in the argument read that fills the field, and in `initView`, where `mTvTitle.setText` uses it. I am renaming the field and the parameter to `titleTextRsId` at every place they are used. The change is purely cosmetic, so no logic moves.

I could also rename the bundle key string "titleTextRdIs", but I am leaving it alone. The arguments exist so the values survive the fragment being recreated, and a saved bundle written under the old key would come back with -1 if I changed it. Keeping the key is the safe choice. `putInt` and `getInt` must still use the same string, and they do. The Java compiler catches any leftover use of the old identifier inside the class. Callers pass arguments by position, so they probably need no change, but I will search the project for the old name anyway. A test should create the fragment with `newInstance`, let it be recreated, and check that the title text resource still shows as before.